In the copy-read settings dialog, tapping either the "copy link" or the "copy text" switch flips the stored setting but then closes the whole dialog right away. A user who wants to change both switches has to open the dialog twice, and never sees the switch move to its new state. Tapping a switch should leave the dialog open and show the switch's updated state at once. The statistics events for each toggle must still be recorded with the same event codes and `d_state` values.

Today `CopyReadSwitchClickListener` handles both `btn_switch_read_copy_link` and `btn_switch_read_copy_text` the same way. It reads the current value from `CopyReadPrefs`, inverts it, writes it back, and sets `activity.settingChanged = true`. Then it calls `activity.finishDialog()` and records two events: FT10006 plus IF10001 for the link switch, and FT10007 plus IF10002 for the text switch, each carrying `d_state`. The dialog closing comes only from that `finishDialog()` call, so the fix belongs here.

I'll replace `finishDialog()` with a call that redraws the switches from the stored prefs, `activity.refreshSwitches()`. That method probably still needs to be written on the activity. I considered flipping the view state directly in the listener, but refreshing from `CopyReadPrefs` keeps the visible state tied to the stored value. The two switches also stay consistent if one setting depends on the other. `settingChanged` is still set, so whatever runs when the dialog eventually closes should behave as before; I still need to confirm where that flag is read. The class comment needs to describe the refresh rather than closing.

The statistics calls are also moving from `setExtra2` to `setExtra` on `EventExtraBuilder`, and the same rename runs across other callers such as `CopyReadStateUploadTask`. Keys and values stay identical, so FT10006/FT10007 and IF10001/IF10002 still carry `d_state` as the string form of the new boolean. A test should tap each switch and check four things: the dialog stays open, the pref is inverted, the switch view matches the pref, and the right event pair carries the new state. Tapping twice should return to the original value without closing the dialog.